StringAdapter, our serializer for plain strings, is written against a local ValueSerializer interface and calls readString/writeString on the decoder and encoder. The Encoder and Decoder now follow the kotlinx.serialization API, so StringAdapter no longer fits them. It needs to work as a standard kotlinx serializer, so that encoders and collection serializers can use it for strings.

Right now StringAdapter implements ValueSerializer. Its deserialize calls decoder.readString(), and write calls encoder.writeString(value). The Encoder interface is moving to kotlinx naming. It exposes encodeString, and encodeSerializableValue now takes a SerializationStrategy. The Decoder's default helpers call deserializer.deserialize and getDescriptor().isNullable(). So StringAdapter has to implement KSerializer and call decodeString and encodeString. Otherwise it won't compile against the new interfaces, and encoders won't accept it as a SerializationStrategy.

I'm keeping the adapter's shape and only changing the interface and the primitive calls, rather than keeping ValueSerializer as a bridge. The sibling serializers, such as A70 and DateBasedUnitSerializer, are moving to the kotlinx base classes too, so a leftover custom interface would just be dead weight. I'm adding imports for PrimitiveKind and PrimitiveSerialDescriptor so the descriptor can be built the kotlinx way, named kotlin.String with kind STRING.

I still need to check that write still satisfies KSerializer's serialize override. A test should round-trip a string through an encoder and decoder. It should also confirm the descriptor's name and kind.